The event–category join DAO is named `EventCategoryDao2`, which says nothing about what it holds. Several storage types are also provided under unrelated names. Consumers like this presenter should depend on clearly named storage types, so that the dependency graph reads honestly and new code wires the right DAO.

This class takes its join storage through a constructor parameter, `eventsWithCategoriesStorage`, and types it as `EventCategoryDao2`. That type is the join between events and categories. The "2" suffix hides that, and it invites confusion with `EventCategoriesSource`, which is injected right beside it.

The type is being renamed to `EventCategoryJoinDao` across the project: the storage module's provider, the database accessor, `UpdateDataManager`, `EventsOverviewPresenter` and the database test. Here I only need to change the import and the parameter type. I keep the parameter name, so the call sites inside the class stay as they are. This is a pure rename with no change in behaviour. I'd rather do it in one pass than add a typealias, because an alias would leave the misleading name around. The check is that the Dagger graph compiles and the existing database test still opens the database through `DatabaseModule`. Any remaining `EventCategoryDao2` references elsewhere still need a grep.